The pattern editor sheet's popup wiring no longer fits the rest of the codebase. The dialog helpers now live in a different package, and the audio singleton is reached under a different field name, so this code is out of step with the files that moved. The vox row's play action and the voice speed bar's listener also have names like ReadFailure and WriteMessage that say nothing about what they do. Bring this code in line with the current dialog and audio APIs and give those handlers names that match their purpose. Sheet behaviour should not change.

PatternSheetProvider builds the options popups of the pattern editor sheet. For voice rows, it asks Audio.instance whether a recording exists. If one does, it sets select index 1 and tints the record and play buttons. It then writes the row's selection back through setVoxSelectedState and attaches a SelectorClickListener in mode 0, a ReadFailure play action, a LazyProvider stop action and a RecordClickListener. In the speed popup, each SeekBar gets a WriteMessage listener with a running seekBarIndex and mode 1. Neither handler name explains its job. The dialog types are imported from dialogs.*, but sibling files now take AlertDialogWrapper from app.dialog.*. They also reach the audio singleton as Audio.INSTANCE.

I'll switch the two imports to app.dialog and rewrite each Audio.instance call as Audio.INSTANCE. The play action becomes VoxPlayAction and the slider listener becomes VoiceSpeedSeekListener, keeping the same constructor arguments in the same order. That way the call sites change only by name. I could leave the old class names and add comments, but that keeps misleading names spread across the package. Renaming matches how the other handlers in this package are already named. VoxPlayAction stops the current voice, schedules a PlayButtonResetTask after the slot's duration in group 6, and plays only if the vox exists. I still need to check that ReadFailure did the same, so the rename changes no behaviour.

Other callers of the old dialog package, the old field name and the two old class names need updating too. The sheet class itself probably imports VoiceSpeedSeekListener elsewhere. A test should check three things. A voice row with a recording ends at select index 1 and stores a true selected state; a row without one stores false. The seek listeners get consecutive indices starting where seekBarIndex begins, all in mode 1.